The ActivityChatFamilyBinding constructor takes about forty positional view arguments. They are named textView, textView2, imageView5, relativeLayout8 and so on, so nothing ties a parameter to the field it fills. The class comment already says that reordering two arguments of the same type compiles but quietly swaps views. With these names that mistake cannot be seen when reading the constructor or when matching it against the subclass call. I want each parameter to carry the name of the field it populates, with the wiring and behaviour left exactly as they are, so that a swapped argument stands out.

Today the constructor of ActivityChatFamilyBinding receives obj, view and localFieldCount, then a long run of views named by type and counter: relativeLayout through relativeLayout8, textView through textView12, imageView through imageView6, plus single instances such as familyInputPanel, recyclerView, chatRecycleView, swipeRefreshLayout and viewStubProxy. It passes obj, view and localFieldCount to the ViewDataBinding super constructor and then assigns each remaining argument, in order, to a public final field. Those assignments are correct. The trouble is that you can only check them by counting. For example, confirming that textView7 belongs in countTextView and not countText means counting TextViews by hand.

The names are the root cause. The fields already have meaningful names: layoutTop, titleText, sendText, hintText, countText, nameText, timeText, countTextView, statusText and so on. The parameters carry none of that meaning. A subclass call site, or anyone reviewing it, cannot compare an argument position against a readable label, and that is exactly the silent-swap risk the Javadoc warns about.

The least risky fix is to rename each parameter after the field it is assigned to, and to rename obj and view to bindingComponent and root. The body then reads this.layoutTop = layoutTop and so on down the list. Parameter names are not part of the Java signature, so the parameter types, their order and the sequence of assignments stay identical. No caller needs to change. I am deliberately not reordering, not grouping by type, and not replacing the constructor with a builder or a parameter object. Each of those would touch the subclass call, which is the very place the comment says must move in lockstep. The $jacocoInit calls and the super call stay where they are. Only the super call's argument names change; localFieldCount was already well named.

The edge cases are the near-duplicate names. countText and countTextView are both TextViews. So are hintText, tipText, noticeText and statusText. effectView and effectViewSecond are both MomoSVGAImageView. I have to take each new parameter name from the field on the left of its existing assignment, not from a guess about what the view looks like. If I renamed the seventh TextView to countText by mistake, this.countTextView = countTextView would no longer match the old wiring. So I will map old name to new name strictly through the current assignment lines, and keep the count at thirty-seven views after the first three arguments.

Several sibling bindings follow the same pattern and are probably getting the same treatment: ActivityVoiceChatBinding, ActivityRoomAuctionSuperBinding and ActivityRoomLovePlanetSuperBinding. I will keep the naming convention consistent with them. The subclass implementation that calls this constructor still needs a look to confirm that its argument order matches the field names now visible here. If it does not, that is a separate bug to report, not something to hide behind a rename.

For verification, the compiled signature must stay the same, so the existing subclass call compiles without any edit. A test that inflates the chat family layout should assert that a few easily confused fields, such as countText against countTextView and effectView against effectViewSecond, are non-null and hold the views with the expected ids. That pins down that the rename moved no view to a different field.